When a cable part is broken, its network link to a neighbouring cable is only dropped if that neighbour reacts to the block update. If the neighbour sits in an unloaded position, it never reacts. Its node then stays linked to the removed cable and keeps counting it as part of its network. Removing a cable should detach it from every node it was linked to, loaded or not, so that the remaining networks have the right size. The test helpers around right-click placement are also awkward to call and should be simplified.

Today the removal test ticks a two-cable row, removes b, and checks that a's connection mask falls to 0 and that a's network holds one node. That passes because a is loaded. a receives the neighbour notification, rechecks its sides, and unlinks itself from b. Nothing in that test covers a neighbour that is not around to do this. So the cleanup of a removed cable's graph edges depends entirely on the other side noticing the change.

The case I care about is a cable d placed directly above b, linked to it on the first tick, whose position then goes into the level's unloaded set before b is removed. d gets no neighbour update and runs no pass of its own. Its node probably keeps its edge to b's node, and its network still reports b as a member. The only code that reliably runs at that moment is b's own removal path. So b's node has to tear down all its own links and leave the network itself, and the network has to split or shrink for whatever was attached on the other side.

The other approach the code invites is to widen the neighbour notification, or to have d reconcile when it loads again. That leaves the graph wrong for the whole time d is unloaded, and anything that walks the network would see a node that no longer exists. Unlinking from the removed node's side puts the fix at the one point that always executes. I will leave d's connection mask alone. It is part state for rendering and syncing, and it is fine for it to be refreshed when d loads again. The test should therefore assert on d's network size, not its mask, while still checking that a, which is loaded, drops its mask to 0.

For the test I extend that removal test. It places d above b with the existing place helper, ticks, adds d's position to level.unloaded, removes b, and expects a's mask to be 0 and d's network size to be 1. Some edge cases need care. b's node may already be gone from a network if a loaded neighbour unlinks first, so the removal has to tolerate edges that no longer exist. The tile being marked removed, as in the element-lookup test, should also leave the lookup returning null on every side. I split that lookup assertion into two plain null checks so a failure says which position is wrong.

The right-click helper in the test builds a Player and unwraps a cancelable event into a string. I move that logic into ExampleHost.rightClick, so it takes the creative flag and returns the cancellation result or "-". The test then no longer needs the Player import, and place and the placement test call the host directly. The host's signature changes to match, and that needs checking wherever else it is used.

I also drop the capability comparison from the registration test and rename the test to match. The element-lookup test already checks that the centre and the connected sides return b's element, so capability wiring is probably covered there. I will confirm that before removing the check. A few comments get shortened or dropped where the assertions already say the same thing.